The home screen only shows the signed-in user's details, photo and a logout button. There is no way to reach the profile, the farmer survey screens, the task map, the disaster survey or the reject-remark screen from it. Our tests hide this because they jump straight to those destinations instead of tapping through the app. Home should offer a button for each of those screens. The tests should reach them the way a user does, and should confirm that going back returns to the screen the user came from rather than triggering the exit prompt.

Right now the tests in this file reach the profile screen with TestSupport.open, which drives the NavController to the destination directly. The home screen itself, PersonalDetailProfileFragment, only wires up btnLogout. So the tests pass even though a real user has no path from home to the profile or the survey screens. HomeScreensTest has its own private home() helper that casts the current fragment. SurveyScreensTest has its own private clickAndWait that performs a click and waits for the destination, but it returns nothing, so callers then have to fetch the current fragment again.

I'm giving the home fragment one button per destination and wiring each to its navigation action, with a simple list of button-to-action pairs passed to navigateTo. The layout root probably needs to become a ScrollView so eight more buttons still fit on small screens, and the binding follows from that. The actions from personalDetailProfileFragment to each destination have to exist in the navigation graph. I still need to check which ones are already there and add the rest.

On the test side, I'd rather not keep TestSupport.open for these flows. It proves the destination can be inflated, but it says nothing about whether home can get there or what the back stack looks like afterwards. Instead I'm moving home() and clickAndWait into the HomeTest object so both test classes share one version. I'm also making clickAndWait return the current Fragment, so a test can click a home button and get the typed screen back in one step. The wait condition stays the same: the destination id matches and the fragment's view is non-null. Checking the view matters because the screen's binding isn't usable until it is created, and the navigation settles through the looper rather than synchronously. Once HomeTest is shared, the duplicate helper in SurveyScreensTest and its now-unused MainActivity import can go.

The profile test now opens the profile via btnProfile, then presses back and asserts that the destination is personalDetailProfileFragment again. That pins down that the profile really sits on top of home in the back stack. With the old direct open, that was never shown.

The exit-dialog test gets a similar preliminary step. From the login screen it taps btnForgotPassword, presses back, and asserts two things: the destination is logInFragment, and ShadowAlertDialog.getLatestAlertDialog() is still null. The edge case here is that login has a back handler that asks whether to exit, and it must not fire when back is only popping a child screen. After that the test proceeds as before: back at login raises the dialog, NEGATIVE keeps the activity alive, and the rest of the existing checks run. This needs LogInFragment's binding exposed, which the cast to LogInFragment relies on.

What the tests should pin down overall is that every destination is reachable by tapping, that the right fragment is showing once the tap settles, and that back returns to the originating screen without unexpected dialogs. The survey tests reach the four farmer screens through buttons found by id on the activity, and reach the map and disaster survey through the home binding. btnRejectRemark has no test in these suites yet, so covering it would be a sensible follow-up.